SplashAdCallback is awkward to read. Its constructor takes an Activity but names the parameter "context", and the delayed task copies the field into a local that shadows it. The class should read cleanly while the navigation after the splash ad behaves exactly as it does today.

The constructor is declared as SplashAdCallback(Activity context) and assigns the parameter to the final field activity. The name suggests a generic Context, but the type is Activity. Inside the lambda posted to the Handler, the code declares a local Activity activity = SplashAdCallback.this.activity and then uses it for AnalyticsHelper.getInstance(activity) and the navigation that follows. That local duplicates the field under the same name and adds nothing. The lambda can read the field directly, because activity is final and the lambda already captures the enclosing instance.

I am renaming the parameter to activity and dropping the local. Nothing else in the posted task changes, including mainScreenOpened, the first-launch branch and the finishing behaviour. This matches the parallel cleanups in the adapter, search listener and fragment, which replace unclear names with meaningful ones. No callers change, because the constructor signature keeps the same type. A test only needs to confirm that both the first-launch and home paths still receive the same activity.